Function definitions declare each property's type with a bare integer such as 0, 4, 13 or 23. Nobody can tell from the code which type a property gets, and a wrong number slips in easily. The type of every property should be clear at the point where it is declared.

In StaticValueFunctionDef the constructor registers "value" and "metric-name" with type code 0 and "interval" with code 4. The same kind of bare literal appears in many other function definitions: SortFunctionDef, IncludeFunctionDef, SaveFunctionDef, ListFilterFunctionDef, SimpleDataFunctionDef and ManageDataFunctionDef. To understand any of these you have to remember that 0 means a string, 4 a time interval, 13 a select list, 23 a top-level type, and so on. I'm replacing each literal with the named constant on PropertyDef that has the same value, such as STRING and TIME_INTERVAL. Changing PropertyDef's constructor to take an enum would be more invasive and would ripple into every caller, so I'm not doing that.

This must not change behaviour. Every name has to resolve to exactly the number it replaces, so I'll check each constant's value in PropertyDef and leave the other constructor arguments alone. A test can pin this down by building the function definitions and checking that each property reports the same type code as before.